The test helpers that answer dialog and screen prompts with key presses are scattered across test classes. Quest tests borrow the thread helper from the script tests, and the billing tests reach into the shop tests for theirs. Each test class should not depend on another's internals for this. The answering helpers belong in one shared place that every test can call the same way.

Today QuestTest calls ScriptTest.answer, a static helper that starts a daemon thread. For each key, that thread waits until no key is pending and a MessageBox or BaseScreen is up, then presses and releases the key. ShopTest has its own press wrapper, which probably builds on a Phone-level answer. It runs the action, joins the answering thread and asserts that no key is left over. BillingTest imports ShopTest.press and calls ShopTest.npc, and npc duplicates ScriptTest.unit. As a result, test classes depend on each other's package-private helpers in a tangle.

My plan is to gather the answering logic on Phone, which already supplies core() and newGame(). One form returns the thread for callers like QuestTest, which drive stage.update in their own loops while the keys flow. The other form takes an action and checks that nothing is left over. In this file I only switch the three calls to Phone.answer and keep the same key arrays. The waits on cellValue and the quest assertions stay as they are. The behaviour has to match the old helper exactly, or the quest flows will break on timing. The tests pin this down: every expected cell value must still hold and each key sequence be used up.